The parameter of `_wordstolist` is named `_strword`, which reads as if it were a string. It is actually the AutoCompleteEditTextWrapper that receives the word list. Callers and maintainers can misread what to pass. The parameter name should say that it is the text box being filled.

`_wordstolist` opens tummodic.db with create-if-necessary set to false and walks the rows already in `_sqlcursor`. It collects each "words" value into `_alist`. It then calls `SetItems` on its second parameter, passing that list, and clears the list. That parameter is an AutoCompleteEditTextWrapper, but it is called `_strword`, and the "str" prefix suggests a plain String. I want to rename it to `_txtword` to match what it is. The same kind of cleanup is being applied elsewhere, for example `_resource` becomes `_view` and `_list1` becomes `_tables`.

The parameter is used only in its declaration and in the `SetItems` call, so those are the two places to update. Behaviour stays the same. The type, the query handling and the clearing of `_alist` are all untouched. Call sites pass the argument by position, so they probably need no edit, though I'll still check them. A test only needs to confirm that the autocomplete items are still filled from the cursor's "words" column.